Leaving the magazine article list while articles are still loading can crash the app: the server reply still arrives and tries to save and show articles for a screen that is gone. Also, when the articles cannot be saved to the per-language cache on the device, the freshly fetched articles are never shown at all. And a failed cache read or write can leave the file open. The list should quietly ignore replies that come back after the user has left, still show fetched articles when caching fails, and always release the cache file.

Today the reply handler for the article fetch stops the refresh indicator and then goes on to read "status" and, probably, hand the content to storeArticles. storeArticles builds the cache path from getActivity().getFilesDir(), so a reply arriving after the user has left hits a null activity. I add a check for getActivity() being null right after setRefreshing(false), so the spinner still stops but nothing else runs. The same guard is going into the forum, home and directories screens, so the pattern matches across the app.

In storeArticles, everything, including the showing of the list, depends on the write succeeding: initArticles runs only on the success path, and the IOException branch just prints the stack trace, so the user sees nothing new. On IOException I now parse the content with Gson into articleList and call renderList directly. Also, if writeObject throws, the stream is never closed. I move both storeArticles and initArticles to try-with-resources over the FileOutputStream/FileInputStream and the object stream. In storeArticles I keep the explicit out.close() before initArticles, because the data must be written before it is read back from the same file; the later automatic close does no harm. In initArticles the explicit ois.close() goes, and the FileInputStream is now closed even when the ObjectInputStream constructor fails on a corrupt header. Before, that case leaked the file.

Edge cases: when reading fails, jsonInStorage stays empty, and per the existing comment that leads to a server load, which is unchanged. What renderList does with a null articleList, which Gson gives for empty content, still needs a look. Tests should cover three cases: a reply delivered after the fragment is detached touches neither the file nor the list; an unwritable cache file still shows the fetched articles; a corrupt cache file gets closed and falls back to a server load.